The dialog code uses bare magic numbers where Android already gives named values. Layout parameters are built with -1 and -2 for width and height. Span flags are passed as 33, and an HTTP status check compares against 200. Anyone reading these lines has to remember what each number means, and a wrong value is easy to miss in review. I want these spots to read in the platform's own vocabulary, so the intent is obvious at a glance. Layout, link handling and download behaviour must not change in any way.

In the agreement dialog's content initialisers, the TextView and the WebView get their LinearLayout.LayoutParams built as (-1, -1). The base dialog's button and title helpers pass (0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The clickable spans over characters 46 to 57 are set with flag 33. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The download code in MainActivity checks getResponseCode() == 200, which is HttpURLConnection.HTTP_OK. Everything works, but none of these numbers says what it means. The 33 is the worst of them, because almost nobody knows span flag values by heart.

My fix is to swap each literal for the constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and HttpURLConnection.HTTP_OK. The span constant needs an import of android.text.Spanned in the dialog file. I considered ViewGroup.LayoutParams.MATCH_PARENT instead, but LinearLayout.LayoutParams inherits the same fields and keeps the expression next to the type being built. I also considered local named constants, but they would only restate what the platform already names. This is a readability change and nothing more. The 0 width with weight 1 in the button and title params stays as it is, since 0 there really means zero with the weight deciding width.

What I have to watch is that every replacement keeps its exact value. SPAN_EXCLUSIVE_EXCLUSIVE must equal 33, MATCH_PARENT -1, WRAP_CONTENT -2, and HTTP_OK 200. Because these are compile-time constants, the output should behave the same. The span range 46 to 57 and the order of the two setSpan calls stay untouched, and so does the comment about LinkMovementMethod. I should also search the project for other bare -1 or -2 layout params and raw status codes, so the style ends up consistent. I won't assume any beyond the ones I know of.

Testing can't really show anything new, since behaviour is meant to be the same. A quick manual check is enough. The agreement dialog's text should still fill its container and the link region should still respond to taps. The policy WebView should still take the full space, the buttons should still share width evenly, and a successful download should still take the HTTP_OK branch.